The activity that shows the details of an already-submitted report uses bare numbers throughout. Its handler switches on 5 and 6 to tell a successful data fetch from a failed one, the status-bar check compares the SDK level against 19, and three helper methods each name their layout parameters params4 for no clear reason. Anyone reading the handler has to look in the service to learn what 5 and 6 mean. Both sides of that message contract should refer to one shared, named definition of each status. Behaviour must not change.

Today AlreadyDetailsActivity's Handler branches on msg.what values 5 and 6. On 5 it appends mediaService.getDataList() to mData and calls setData(). On 6 it shows a toast with mediaService.getMessage(). These numbers match what the service posts. AlreadyInputService, for example, uses 5 and 6 for getData and 7 and 8 for getDataMore, even in its JSONException fallback. None of this is written down anywhere. A reader has to search for "what = 5" to learn what a branch means, and renumbering one side would quietly break the other.

The cleanest fix is one holder of named status constants that both the services and the activities refer to. The same kind of change is under way in MdjfInputActivity for its upload and submit statuses and in AlreadyInputActivity for the four fetch statuses. So here I import that shared class and replace case 5 and case 6 with GET_DATA_SUCCESS and GET_DATA_ERROR. I could put private constants in each activity instead, but that copies the contract into every consumer and keeps the drift risk I want to remove. An enum won't fit, because Message.what is an int and the case labels have to be compile-time constants. Plain static final ints keep the switch working as it is. The constants must keep the values 5 and 6 exactly, since the mediaService that feeds this activity probably still sends or is being moved to the same numbers. I still need to check that it uses the shared constants too, not its own literals.

While I'm in the file I'll also replace the literal 19 in onCreate with Build.VERSION_CODES.KITKAT. That constant is 19, so the translucent status bar and tint manager still apply on API 19 and up and nowhere else. The temp image, video and voice activities get the same edit, and MdjfInputActivity replaces 24 with VERSION_CODES.N. This is for readability only. The comparison operator stays >=.

The third cleanup is renaming. The audio, video and image helpers each declare a local called params4, which looks like a leftover from copying code and suggests there should be params1 to params3 somewhere. Each is a method-local variable in its own method, so renaming them all to params can't clash. The audio and image helpers build LinearLayout.LayoutParams, and the video helper builds RelativeLayout.LayoutParams for tmpVideoImage inside an inflated view. I'll keep those types as they are, along with the 80dp size, the 10dp left margin and the FIT_XY scale type. The Glide loading and the click handlers stay untouched.

As for edge cases, the Handler has no default branch, so any other what value is still ignored. The constants holder has to compile before the activities that switch on it. And once every sender and receiver uses the names, the numeric values must never be reused for two meanings in the same handler.

There's no new behaviour to test, so a test should confirm the mapping stays the same. GET_DATA_SUCCESS should equal 5 and GET_DATA_ERROR should equal 6, with the other fetch statuses staying distinct. Sending GET_DATA_SUCCESS to the activity's handler should still fill mData and call setData(), and sending GET_DATA_ERROR should still show the service message. A quick check on an API 19 device or emulator should confirm the status bar still turns translucent, and on a lower API that it stays at the default.